Several screen test classes each carry their own private copies of the same helpers. Every one has code to read a text view, tap a view and wait for the looper, lay out a RecyclerView and fetch a row, create a CV through the dashboard dialog, reach the builder's loaded CV by reflection, and reopen a CV from the dashboard. The copies have drifted apart: different measure specs, different null handling, different waits. Each new screen test copies them again. The shared test base should offer one consistent version of these steps, so dashboard, portfolio and section tests drive the app the same way.

Right now the shared base class has only a text(int id) that reads a TextView on the current screen. DashboardTest keeps its own row, rowText, tapRow and create. Its row measures the list at 1000 by 1000 exactly and dereferences the view holder without a null check. PortfolioTest has its own cv() through a java.lang.reflect.Field, an openCv(boolean), and a row that lays out at 1080 square. The SectionScreens class at the bottom of TextSkillSectionsTest has newCv and reopen built on ReflectionHelpers and on a row(View, int, int) that takes a parent. So there are three versions of the same steps, and they behave a little differently.

The row helper I put in the base takes a parent view, so it also works for nested lists such as rv_skills inside a section view. A convenience overload uses top().getView(). I measure with an exact width of 1000 and an AT_MOST height of 2000, then lay the list out at its measured height. That way the list is not cut to one arbitrary square, and it can bind more than a 1000px screen's worth of rows. The helper returns null when no holder exists at that position. This matters because waitFor needs to poll it: PortfolioTest already waits on row(...) != null, and a helper that throws would break that. Along with it I add text(View, int) and tap(View), which does performClick and then idle, since every caller repeats that pair.

For the builder's CV I use ReflectionHelpers.getField on the "cv" field. It only runs when top() is a CVBuilderFragment and returns null otherwise, so "builder loaded" becomes a single check, builderCv() != null. The old hand-written Field code also caught every exception. create(title, type) goes through the create row and the dialog, with the same steps DashboardTest used. newCv is startPastAgreement, then create("Dev CV", ""), then a wait for the builder. It now types an empty description where SectionScreens did not type one at all. I need to check that the dialog accepts an empty type.

reopen presses back until the dashboard is on top. Then it waits for row 1, because the dashboard's data probably arrives asynchronously, and taps btn_edit. PortfolioTest pressed back only once. The loop is more robust when a test is several fragments deep. The edge case is a loop that never ends if the dashboard is never reached, but back from inside the builder should get there.

After this, the subclasses drop their private copies and the imports that only those copies used: DashboardTest's row, rowText, tapRow and create; PortfolioTest's cv, openCv, row and tap; and SectionScreens' newCv and reopen. Where a subclass had a short helper name like t, callers switch to text. The Shadows.shadowOf import in the base also seems unused and goes. What stays constant is the behaviour of the existing tests: creating and reopening still lands on a builder whose CV is non-null, rows read the same titles, and section data saved before reopen() is still there afterwards.